PairListBuilder still relies on helpers with unclear names: `by0.y` to drop earlier entries for a name, and a `b33` class to hold name/value pairs. The wanted outcome is that it reads as plain, standard Kotlin collection and pair code, so readers can follow it without tracing those helpers, and its behaviour is unchanged.

Today both the constructor loop over `strings.names()` and `addEntry` first call `by0.y(this.entries, new s30(name, (byte) 13 or 14))`. Judging by its use, that drops any existing entries whose name matches before new ones are appended as `b33(name, value)`. I want to swap these for `CollectionsKt.removeAll` and `kotlin.Pair`, which say what they do. Other places already build `Pair(key, ...)` where `r05` used to be, so this lines up with them.

I keep the `s30` predicate as is, since its matching logic is not what I'm changing. I will rename that separately. The risk is that `b33` or `by0.y` behave differently from `Pair` and `removeAll`. Any code that reads `entries` and casts to `b33` will need updating, so I still need to check the callers. A test should pin down that calling `addEntry` twice with the same name leaves only the latest pair, and that a name with several values keeps all of them, in order.